The `resultStates` activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) dialogView1.findViewById(...)` and `(KonfettiView) findViewById(R.id.viewKonfetti)`. The same pattern shows up in the sibling result, prize and progress screens. These casts have been unnecessary since `findViewById` became generic. They add noise, trigger "redundant cast" lint warnings, and make the code harder to scan. The wanted outcome is that these lookups carry no redundant casts, with no change in behaviour, so the codebase reads cleanly and lint output stays focused on real problems.

In `onCreate`, `resultStates` resolves its toolbar, the answer `EditText`, the score `TextView`s (total, correct, skip, wrong, certificate, progress text), the `CardView`, two `ProgressBar`s, the star `ImageView` and the two buttons. Every lookup wraps `findViewById` in a cast to the field's type. The same thing happens in the edit-profile dialog, which looks up `update`, `cacel`, `name` and `email` on `dialogView1`, and in several places that fetch the `KonfettiView` either from the activity or from an inflated `dialogView` before building the confetti burst.

These casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Writing `(TextView)` in front adds nothing at compile time, and lint flags each one as redundant. Nothing is broken. The casts are noise that hides the warnings that matter.

The fix is to drop the cast and let inference do its work. I considered moving to view binding, since this activity has a lot of lookups and that would remove them entirely. But that would mean enabling it in the build, generating a binding class for `quiz_result` and the dialog layouts, and rewriting every field access. That is far more than a lint cleanup, and the other screens being tidied in the same pass (`result`, `Prize`, `Progress`) use the same simple approach. Keeping it mechanical keeps the change easy to review. I'm leaving `floatingActionButton4`, which is already assigned without a cast, as it is.

The one case that needs thought is where the assignment target doesn't give a concrete type. Then `T` would infer as `View`, and calls like `setText` or `build()` would stop compiling. Every site here assigns to a declared field or a typed local (`Button button1`, `EditText nme`, `KonfettiView konfettiView`), so inference gets the right type. Runtime behaviour is unchanged. The old casts were unchecked at compile time and would have thrown `ClassCastException` on a mismatched layout. The inferred version inserts the same checkcast, so a mismatch still fails the same way. A null result is also unchanged: if `R.id.viewKonfetti` isn't in the activity's layout, the activity-level lookups still return null exactly as before. Whether those calls should go through the dialog's view instead is a separate question, and it's worth a look later, not here.

Nothing else in the file depends on the casts. The only requirement is that the project compiles against an SDK where the generic signature exists. Since the sibling classes are being converted in the same way, that is probably already true, but I'll confirm the compileSdk before relying on it. There may be other cast-on-`getValue(String.class)` spots like the one in `Prize`. I haven't looked for them in this file and will check.

There is no new logic to test. The meaningful check is that the project builds, that lint no longer reports redundant casts in this class, and that opening the result screen, the profile-edit dialog and the confetti paths behaves as before. An instrumented smoke test that launches the activity and asserts the score `TextView`s and buttons are found with their expected types would pin down that the inferred lookups still resolve correctly.